The side menu on the home screen takes every horizontal drag while it is closed, so a screen underneath it cannot use its own horizontal gestures. For example, swiping a chat row to the left to delete it does not work. When the menu is closed, it should open only from a rightward drag that starts at the left edge. When it is open, a drag in either direction should still move it. The separate close icon on the menu is going away, so closing should rely on back or a drag. The home screen test should check all of this.

The home screen test has its own private drag helper. It sends a down event, then moves in fixed 40-pixel steps at height 300, then an up event, with every event carrying the same timestamp. The test closes the open menu by clicking closeMenuIv. It then checks that a locked menu ignores a drag from x=10 to 400 and that an unlocked one opens from the same drag. That drag starts almost at the edge, so it cannot tell a menu that grabs every drag from one that only reacts at the edge. HomeActivity will no longer wire closeMenuIv to closeMenu, so clicking it would leave the menu open.

In SlidingRootNavLayout, a closed menu will intercept only a move whose down point is inside an edge strip of 20dp and whose rightward movement passes touchSlop. Its ACTION_DOWN will be claimed only under that same edge condition. An open menu keeps taking any horizontal drag past touchSlop. The test should pin down three cases: a drag from 100 to 300 on a closed menu leaves it closed, a drag starting at 5 opens it, and a drag from 300 to 50 on the open menu closes it. The 100-pixel start is past the edge strip at usual densities. I close the menu with onBackPressed instead of the icon, and I give the edge rule the drag checks that the lock checks had.

GroupsChatsTest also needs a real finger swipe through the decor view instead of calling swipeController directly. So I move drag into AppTestBase and give it a y parameter. It will take ten evenly spaced moves with rising timestamps, so the sequence looks like a real finger to the views that receive it. With the move, HomeScreenTest no longer needs its SystemClock and MotionEvent imports.